The ViewModel provider classes, starting with PadHomeViewModelProvider, name their constructor properties `function` and `function1`. These names say nothing about what the properties hold, so readers have to trace the types to tell the creation-extras supplier from the Koin parameters. Give them names that describe their roles. Behaviour must stay the same.

PadHomeViewModelProvider takes an optional supplier of CreationExtras and an optional ParametersDefinition. When invoked, it calls resolveViewModel. It uses the supplier's result as extras and falls back to activity.defaultViewModelCreationExtras when the supplier is null or returns null. The qualifier and parameters go to Koin unchanged. The logic is fine; the problem is only the names `function` and `function1`, which hide these roles. The inline comment repeats those meaningless names as well. I'll rename them to `extrasProducer` and `parameters` and update the comment to match. Within the class, every use of the old names needs changing. I won't touch the fallback expression or the arguments passed to resolveViewModel.

The sibling providers have the same shape: PadBooking, PADConfig, PadBottomBar, Delivery, and the internal Finding, DriverInfo and Banner providers. They get the same rename so the names are consistent. Because positional arguments do not refer to parameter names, callers that pass arguments by position are unaffected. Any call site that uses named arguments would break, so I still need to look for those. No new test is needed for behaviour. An existing test, if there is one, should still show both the fallback to default extras and the pass-through of parameters.